The voice-support lookup in CompatUtils no longer lines up with the current model classes, so it no longer builds. It reads the settings records and their reader through member names those classes do not have. It also calls a voice-table method under an outdated name, and it sets a button flag through an unclear field. The word-add screen (AWordAdd) also needs to reach this lookup under the name it calls it by. The helper should once again return a VoiceSupport for a user, or null, by the same rules as before. An unused coroutine helper should go.

Today loadSettingsRecord scans the settings query three times. It takes the kind 33 record regardless of user, then the kind 34 and kind 35 records that belong to userId. If the kind 33 record's integer value is 1 and the kind 34 record exists, it wraps the kind 35 record in an AppSettingsReader. It then reads three values from that reader, forcing a parse between reads, and asks the voice word table to build a VoiceSupport for the current account. The rules are fine. The trouble is that every accessor it uses is named for a shape of Setting and AppSettingsReader that the rest of the code no longer has.

On Setting, the kind lives in kind, not kindId, and the integer payload is value. The text payload is valueStr, and the per-user id of kinds 34 and 35 sits in valueLong. So the owner check becomes valueLong == userId. That changes which field is read, but not the rule that these two kinds must belong to the user. On the reader, the first value is value, the parse step is load(), and the next two values are ssmlGender and nameKind. Those names also tell me what the three arguments mean. The voice table method that takes them is findVoiceSupp. I keep the order of calls exactly as it is, with a load() before each of the second and third reads, because the reader probably fills those fields lazily.

The button setup writes clickable into a field called g. The view class has a named property isPressable for this, so I use it. The focusable, clickable, long-click and accessibility handling around it stays as it is.

AWordAdd now imports VoiceSupport and calls this lookup as loadRecord. I could rename loadSettingsRecord, but other callers may still use the old name, and I have not checked them all. A thin @JvmStatic loadRecord(userId, helper) that forwards to loadSettingsRecord gives AWordAdd its name without breaking anyone. Keeping it @JvmStatic matters because AWordAdd is Java and calls it on the class.

The awaitClose helper re-implements the producer-scope close wait. It checks that the current Job is the scope, suspends until invokeOnClose fires, and runs the block in a finally. It drags in Job, ProducerScope and suspendCancellableCoroutine only for that. I drop it and those three imports. I still need to grep for callers, and I need to check whether the coroutineContext and resume imports are still used anywhere in the file once it is gone.

A test should pin down several cases. A kind 33 record matches whatever its user id. Kinds 34 and 35 match only when valueLong equals userId. A kind 33 value other than 1 gives null, and so does a missing kind 34 or kind 35 record. Only the first matching record of each kind is taken. On success, findVoiceSupp receives the current account id, userId, the kind 34 valueStr, and the reader's value, ssmlGender and nameKind in that order. loadRecord must return the same result as loadSettingsRecord for the same inputs.